The view binding classes for several dialogs and holders, including the circle share dialog, look up their views through R.id_2. That is not where the project's view ids live, so these bindings do not line up with the layouts. They probably fail to build, or they fail at bind time when a required view cannot be found. The share dialog's seven buttons (cancel, WeChat, Moments, QQ, Qzone, Weibo and Alipay) should bind and reach clickAction. The confirm, browser-action, cancel-reason and keyboard bindings should also work again.

Right now the circle share binding looks up each of its seven views by calling Utils.findRequiredView with an id taken from R.id_2. The views are cancel, wechat, wechatMoment, qq, qzone, weibo and alipay. It stores each view in a field such as cancelButton or wechatButton, then attaches a DebouncingOnClickListener that forwards the tap to target.clickAction, which tells the buttons apart by view id. The wiring itself looks correct. The trouble is the id source. Why the ids point at id_2 is unclear. The ids the layouts declare are probably generated under R.id, so R.id_2 either does not resolve at all or resolves to values that no inflated view carries. Either way, findRequiredView, which throws when the id is missing from the layout, cannot succeed.

I could keep the existing references and make id_2 mean something, for example a second holder of constants that mirrors the real ids. That would give us two tables to keep in sync for no benefit. The binding code should use the same R.id constants that the layouts and clickAction already use. clickAction compares against view ids, so any mismatch between the two tables would also quietly break its dispatch. Pointing every lookup at R.id fixes both problems at once.

The fix is only a change of qualifier. Descriptions such as "method 'clickAction'", field assignments, listener setup and unbind logic all stay as they are. Where a binding uses castView after findRequiredView, as the ConfirmDialog, BrowserActionDialog and KeyBoardHolder bindings do, the castView call has to use the same R.id constant. Otherwise its error message would name the wrong id. The same change is needed in CancelOrderReasonsDialog (choices, title, cancel), ConfirmDialog (message, secondMessage, cancel, ok, divider, content), BrowserActionDialog and KeyBoardHolder's btn_1 onward. Other binding classes probably have the same problem, so I still need to search the whole project for any remaining id_2 references.

A test should inflate the share dialog's layout, bind it, and check that all seven fields are non-null. It should then click each button and confirm that clickAction receives the view whose id matches the expected R.id constant. A similar bind-and-click check on ConfirmDialog would cover the castView path, confirming that cancel and ok come back as TextView instances.